The personal orders fragment no longer compiles against the updated base view and refresh-fragment contracts. Views must now supply a presenter-attachment callback, and the refresh base's element type must be non-nullable. The fragment needs to build again alongside the other screens adapted the same way.

PersonalOrdersFragment extends BaseRefreshFragment with a nullable Any? item type. It also exposes its adapter as BaseCommonAdapter<Any> through an unchecked cast. The view interfaces it implements now appear to declare an abstract attachPresenter(presenter: Any?). The same no-op override is being added to ShoppingOrderDetailsActivity, RenewalFeeAct, LanlaLixActivity, BikeRepairActivity and RescueDescribeActivity, so this fragment probably fails to compile until it provides one too. Switching the generic argument to non-null Any brings it in line with the adapter type it already returns.

I give attachPresenter an empty body, like the other screens. The fragment already keeps its own presenter field, so there is nothing to store. Subclasses inherit the no-op, since the class is open. I still need to confirm that nothing in the base refresh flow hands a null item through that type. A build of the module is the real check, plus a quick smoke test that the orders list still loads and refreshes.